The next-episode countdown card shows the server's raw ISO-8601 timestamp, which is unreadable for users. It should instead show, in Persian, how long remains until the next episode: minutes, hours or days. An unparseable value should still appear as received.

Today CountdownCard puts countdown.nextAt straight into a Text, so the user sees something like an offset timestamp string. Next to socialDateTime, I'm adding a formatter that parses the value as an OffsetDateTime and takes Duration.between from now. It picks a single unit: whole minutes below 3600 seconds, whole hours below 86_400, otherwise whole days, each followed by «دیگر». Integer division truncates, so "59 minutes" shows until a minute has fully passed. A moment already in the past is clamped to zero rather than shown negative. Any parse failure falls back to the raw string, matching how socialDateTime treats bad input.

The card then calls this formatter instead of showing nextAt. The UI test should check that the label and a string matching "N دقیقه|ساعت|روز دیگر" are on screen, and that the raw nextAt is not. Because it depends on the clock, the test matches a pattern rather than exact text.